The register screen's response handling won't compile against the current binding and view-model classes. It imports BindingAdapters from a package where it no longer lives. It also reads the toolbar binding's root and the profile view model's messages directly as fields. These references need to match how the bindings and view model are actually exposed, so that the profile-update error snackbar works again.

In ResponseObserver, the observer hides the loading view and then checks whether the response ordinal is 62. It takes a ConstraintLayout from the RegisterFragment's ToolbarLayoutBinding by reading a `root` field. It then reads `messages.getValue()` straight off ProfileViewModel and falls back to R.string.error_update_profile when that is null. BindingAdapters is imported from shared.ui.helper. These references are probably out of step with the real classes. The adapters now sit in app.binding, since MathContentBinding already calls app.binding.BindingAdapters.setMathText. The standard binding exposes its root view through getRoot(), and the view model's messages are reached through a getter.

I'll switch the import to app.binding.BindingAdapters, use getRoot(), and call getMessages(). getRoot() returns a View, so I cast it to ConstraintLayout to keep the local's type. The other option, seen in RegisterSubmitClickListener, is to widen the local to View. That would also work if showSnackbar takes a View, but the cast keeps this change small. The ordinal-62 check and the null fallback stay as they are. A test should check that a null message shows the error_update_profile string and a non-null message is shown unchanged.